The functions grid keeps a list of pending records and a counter of how many there are, and both drift out of step with what the user sees. Re-entering a code on its own row in add mode queues a second "AL" record for the same code. The counter drops on every code match in the removal routine, even when nothing is removed. Reloading the grid leaves the old records in front of the new ones. The list and counter should hold exactly one add per code and match the loaded data, so the wrong records are not sent.

Right now anadirModoAlta rejects a code that already sits on another row by blanking the current row. When the code is re-entered on the same row, it writes the row and always appends a new Kcdr5380 with action "AL", then increments numRegistros. So retyping a code queues it twice. I want that re-entry to be accepted without queueing again. I'll add a small helper, existeAlta, that scans registros for an entry whose Tccdfunc equals the code and whose Cdaccion is "AL". The append and the increment only happen when that helper finds nothing. The search service call still runs either way. The helper skips null entries and compares with equals, so it does not depend on how the string was built.

In eliminarRegistro, the counter decrement sits outside the "AL" check. Every record whose code matches lowers numRegistros, whether or not anything is removed. I'll move the decrement inside that branch so the count only drops when an element is actually removed.

The repeated-code branch in the modify path sets the row, calls the search, and then calls eliminarRegistro(codigo). That wipes every queued add for the code, which can drop a record that should stay. What I actually want is to neutralise only the record being handled at that point, so I'll clear its action with setCdaccion("") instead. I still need to confirm that registroActual in that scope is the record just appended for this entry, and that an empty action is ignored wherever registros is consumed. The other callers of eliminarRegistro keep their behaviour apart from the counter fix.

inicializarDatosGrid only calls strip() and never empties the list, so earlier records survive a reload. I'll call removeAllElements before strip and reset numRegistros to 0, so each load starts from an empty, consistent state.

Tests should pin down a few things. Entering the same code twice on one row in add mode leaves a single "AL" record and a count of one. Deleting a code with a matching record whose action is not "AL" leaves the count unchanged. Loading the grid twice leaves only the second set of records. The repeated-code path in the modify flow leaves other queued adds for that code in place.